BindPhoneController, like many other classes in the project, checks its constructor parameters through a project-local NullChecks helper. Kotlin's standard runtime already provides this check. These classes should use that runtime check directly so there is a single, consistent null-check path across the codebase.

Right now the BindPhoneController constructor calls NullChecks.checkParameterNotNull on bindPhoneHelper, domikRouter and statefulReporter, passing each parameter's name as a string. Only then does it assign the fields. The same NullChecks calls appear throughout the project: in constructors, in invoke methods of lambda-like classes, and in Runnable bodies that check "this$0". I want them all pointed at kotlin.jvm.internal.Intrinsics.checkParameterNotNull. That is the standard Kotlin runtime check, and it has the same shape: the object plus a name string. I am not keeping a local wrapper around it, because a wrapper only duplicates what the runtime already gives us.

Here the edit is small. I add the Intrinsics import and swap the three calls, keeping the argument names and their order unchanged. Field assignment still happens after the checks. The other call sites get the same treatment, including checkExpressionNotNull where it is used. Whether NullChecks can then be deleted still needs a look at any remaining callers. A test should construct the controller with each argument null in turn, expect a NullPointerException, and check that the message names the right parameter.